Rotating the exam screen before the paper has finished loading leaves it stuck: the retained Bundle from onRetainCustomNonConfigurationInstance is empty, so no request is sent and nothing is restored. Separately, in mode 3, a question whose status is null crashes the list build. Rotation should reload cleanly, and null statuses should simply be skipped.

Right now ExamActivity treats any non-null Bundle from getLastCustomNonConfigurationInstance as a rotation with saved state. It skips the load request and restores from that Bundle at the end of the setup. If the configuration change happens before the paper arrives, the retained Bundle is probably empty, because there was nothing to put in it. The screen then neither requests data nor restores any. I'll treat an empty Bundle the same as null, so the normal first-launch path runs and loads data according to mode. That keeps the later restore code unchanged. It beats having the retain side return null, because the restore path elsewhere might assume a Bundle, and that still needs a look. I'll also update the comment to say that an empty Bundle is the pre-load case.

In the mode 3 filter, the check compares status to 2 with an unboxing ==, which throws a NullPointerException when status is null. Comparing with Integer.valueOf(2).equals(status) handles null and drops the item. Tests should cover two things. One is a rotation before the response arrives, where a request is expected. The other is a mode 3 list that has null-status entries, which should not crash and should keep only the status-2 questions.